The financial formula results are wrong in three situations. With the "exclude unposted entries" option on, the unposted filter is applied to the wrong status and gives bad totals. Formulas over the event source query event voucher tables that no module fills, so they return nothing useful or fail. Formulas filtered by account group levels 1–10 build a field path that does not resolve. These formulas should give correct amounts: event sources add up to zero, unposted vouchers are left out by their own voucher status, and account group filters match as expected.

Right now `genTFormatSql` is called for every source type. Case 3 passes "mfcevt", and the main prefix becomes "mfcevt.hId.mainev.". As far as I know nothing in the program records event vouchers. So this query can only ever return nothing, and it drags the mainev joins into the SQL. I'll have case 3 emit a constant row, "select mfcId as mfcId, 0 as amt". It has the same shape as the other branches, so the combined statement stays valid and the event term adds zero. I'd rather not drop the branch altogether, because the downstream union or sum probably expects a row per formula term.

The "exup" option currently adds `stSearch + ".postStatus" != "U"` on the line table. Voucher lines keep no post status until they are posted, so a line-level test does not tell posted from unposted. The status that means something is the voucher header's. So I'll move the check below the `mainPrefix` calculation and apply it as `mainPrefix + "postStatus" != "U"`. I'll skip it for "mfcgpt", whose prefix is just "mfcgpt.". Those are closed-period balances built from posted vouchers, so there is nothing unposted to leave out, and I should not assume the balance table has a matching column. The "exp" check next to it, which excludes posted entries, stays on the line's postStatus. I'm leaving that alone here, but it probably deserves the same look later. For "mfcextgpt" the header condition still applies through its prefix, and I need to confirm that column exists there.

For the account group levels the path is `accId.account.accGp{i}.accgp{i}.code`. That treats each group as a related entity with a code. The condition `genOpFormatCond` builds from it doesn't resolve, so the group field probably holds the code value directly. I'll point the path at `accId.account.accGp{i}` and keep the "accgp"+i parameter key the same, so existing formula definitions still apply.

Tests should cover four things. An event-source formula returns zero and the overall SQL still runs. With exup on, a voucher whose header is unposted is excluded, and a posted one is included even when its lines have no status. A gpt-based formula runs with exup on and does not fail on a missing column. A formula filtered by an account group code at some level returns only the accounts in that group.